When a client reports its screen size, or only its screen height, and the request has no known device session, the JSON resource endpoint throws a NullPointerException. That turns a harmless call into a server error. In that case the endpoint should skip the update quietly and note it in the debug log.

Both screen-dimension handlers in JSONResource log the incoming values and then fetch a SharpDeviceSession through ControllerUtils.getDeviceSession(_httpRequest, _servletContext). They call setScreenWidth and/or setScreenHeight on it right away. That lookup can probably return null when the request has no registered device, for example an expired or never-created session. When it does, the setter call throws and the client gets an error response.

The handlers return nothing, and the dimensions are only a hint. So I'll check for null straight after the lookup, write a debug message that says which value could not be set, and return early. Throwing a client error or creating a session here would change how the endpoint behaves for little gain. Whether getDeviceSession should avoid returning null is a wider question that I'll leave alone. Tests should call both handlers with no device session and check that nothing is thrown, and check that a valid session still gets the width and height set.